The back-press handler for the play detail screen resolves its fragment container through the module's nested R.id resource reference, which no longer lines up with how resource IDs are exposed elsewhere. It should reference the container ID the same way the rest of the code does, so the detail fragment is still found and back navigation keeps working.

In handleOnBackPressed, PlayDetailBackCallback asks the activity's support fragment manager for the fragment at container o0. It gets that ID through the nested class reference R.id, imported as com.garravik.feature.home.R. The result is checked with instanceof PlayDetailFragment before it is used, so a null or different fragment already falls through to the non-detail path. The lookup itself is what needs to change. Other files in the module are probably being moved to refer to the id holder directly as R$id, and if this callback stays on R.id it will no longer match and may not compile.

The fix is to import com.garravik.feature.home.R$id and look the fragment up with R$id.o0, keeping the same o0 field. I can't tell what o0 means from the name, so I keep it as it is. I still need to check that R$id exists in that package and that no other R usage is left in this file. A test should confirm that when PlayDetailFragment sits in that container, the back press reaches it.